Several local names in the machine block entity and the code around it are terse or misleading. There are single letters such as `b`, `n`, `k` and `p`, a `crate` that actually holds a carrier item, and a demo henhouse called `dispenser`. Readers have to work out what each one holds before they can follow the logic, and the wrong names point them in the wrong direction. The names should say what the values are: block state, chicken tag, registry key, path, carrier, henhouse, crop farm and so on. Behaviour must stay exactly the same.

The code in `MachineEntity` works, but its locals hide their meaning. The constructor takes the block state as `b`. `capture` builds the chicken's saved data in a `CompoundTag` named `n`. The release path puts the copied chicken data into an `ItemStack` of `WelleTo.CARRIER` but calls it `crate`, which suggests a different item. `planks` works with a `ResourceLocation` called `k` and a stripped path called `p`, then compares `wood` against `p` to decide whether the suffix regex matched at all. That check is the heart of the method, and it is hard to read when `p` could mean anything.

The cause is just the naming. The fix is to give each of these locals the name of what it holds: `state`, `tag`, `carrier`, `key`, `path`. I'm only renaming. Every call, condition and string literal stays as it is, for example the "Leash" removal, the "Chicken" key on the carrier, the `^stripped_` and `_(log|wood|stem|hyphae)$` patterns, and the `_planks` lookup. So nothing changes at runtime. I'm not going to restructure `planks` or `capture` while I'm here, because mixing logic changes into a naming pass makes both harder to review.

The same problem shows up beside this file, so I'll fix it there too. In the factory demo the henhouse machine is stored as `dispenser` and the crop farm as `seeder`. They become `henhouse` and `cropFarm` to match `WelleTo.HENHOUSE` and `WelleTo.CROP_FARM`. `FarmMenu.validClient` takes `s` for a slot index, so it becomes `slot`. The screen uses `p` for the bar's filled width and `si` for the clamped status index, so they become `filled` and `status`. The item registration loop calls its element `registryObject`, and `block` reads better inside the `BlockItem` lambda. The ticker lambda in `FarmMachine` uses `level0`, `state0` and `be`. I'll rename those to `tickerLevel`, `blockState` and `entity` so they don't shadow the outer `level` and `state`. I'll take care that each new name doesn't clash with a field or another local in scope. Inside `planks` there is already a local `planks`, and `path` and `key` are new there, so they don't collide. `status` in the screen shouldn't shadow anything, but I'll check the surrounding method.

A few edge cases still need watching. In `capture`, the early return when `m_20223_` fails has to keep using the same tag that is later assigned to `chicken`. Otherwise a half-written tag could be stored or dropped. In `planks`, the null and namespace check on the key must stay first, so a modded or unregistered item still yields `ItemStack.f_41583_`.

Since behaviour doesn't change, the main check is that everything compiles and the existing tests still pass. If there is a test for `planks`, it should keep asserting the current results. A vanilla log and its stripped form each give four planks of the matching wood. A non-log vanilla item and a non-minecraft item each give an empty stack. For the chicken path, a capture then release should still drop a carrier holding the chicken data without a Leash entry.